Several RecyclerView adapters, NutrientAdapter among them, have grown clutter. Each one keeps a Context field that is assigned in the constructor but apparently never read again. Each also declares a separate empty ViewHolder subclass per section type (header, footer, body, middle, blank). The goal is to remove the dead state and the duplicated empty classes so the adapters are smaller and read more clearly. The public constructors and rendering must stay exactly as they are.

In NutrientAdapter the constructor stores `context` in a field, but LayoutInflater.from(context) is the only thing that actually uses it. The field appears to have no other reader, though I will confirm that across the whole class before I delete it. The adapter also declares HeaderVh and FooterVh. Both only call super with the view they are given, and onCreateViewHolder uses them just to wrap mHeaderView and mFooterView. They have no behaviour of their own, so one empty holder, SectionVh, can serve both. MyViewHolder has to stay, because it is the holder for the inflated item_nutrient_child rows.

The same pattern shows up in NutrientHistoryAdapter, MeasurementDataAdapter, PopupNewTwoAdapter and PersonalCenterAdapter, so I am applying the same cleanup there. In those adapters even the blank fallback holder can become SectionVh. I am keeping the constructor signatures, including the Context or Activity parameter, so callers do not change. The view-type constants and the null checks that pick a holder stay as they are.

One risk is that onBindViewHolder or getItemViewType uses instanceof checks against HeaderVh or FooterVh. Merging them would silently change which branch runs, so I need to check those methods before merging. Existing behaviour tests should still pass. The things worth pinning down are that the header and footer positions still bind the supplied views and that normal rows still inflate item_nutrient_child.